Opening a type "1" loan from either protocol viewer (the OLS viewer and the debt viewer) launches the loan detail screen without marking it as coming from a purchase. The "fromBuy" flag is never set, so that screen misbehaves. The launched intent should carry "fromBuy" as true.

In both OlsProtocalActivity and DebtProtocalActivity, the branch for productType "1" builds an Intent for AliveDetialFragmActivity. It then calls intent.getBooleanExtra("fromBuy", true), which only reads the extra and throws away the result. Only loanId gets put on the intent, along with FLAG_ACTIVITY_NEW_TASK. The receiver probably reads "fromBuy" with a default of false, so it never sees the purchase context. The fix in each activity is to replace that call with putExtra("fromBuy", true). The getter and the setter look alike, which is likely how the mistake crept in and why it sits in both copies. The other extras and the flags stay as they are.

For the test, I extend the existing ProtocalActivityTest flow. After the registTask check on the OLS viewer, I call ols.turnLoanDetail("1", "2001"). After the tel: check on the debt viewer, I call debt.openProductDetail("1", "2001"). In each case I assert that the next started intent has getBooleanExtra("fromBuy", false) true. Using false as the default makes the test fail if the extra is missing.